The shared suspend-lambda class in app.torvera.search has the unreadable name a0_2. It backs the shuffle button, DataStore migrations, predictive back, and job replacement, and call sites give no hint what they construct. Rename it to something descriptive without changing any behavior.

Right now a0_2 is one SuspendLambda that runs different bodies depending on an integer kind. Its class comment names kind 29 as the shuffle job, 17 as the DataStore migration initializer and 26 as the holder job replacement. Other callers pass 1 for predictive back and 21 for the actor consumer in MultiStepSuspendLambda. That consumer is started only when the counter's getAndIncrement returns 0. Since every kind goes through one class, I want a name that describes the dispatch-by-kind shape, IndexedSuspendLambda, instead of picking one use. Splitting the class into one per kind would also clarify things, but it touches all the bodies and risks changing behavior, so a rename is the safer step.

The rename covers the class, its two constructors, create and the cast in invoke, plus every import and constructor call. Kind values and constructor arity stay as they are. Some callers may live in files I haven't opened yet, so a project-wide search for a0_2 still needs doing. A build that compiles, together with the existing tests for shuffle and predictive back, should confirm nothing else moved.